The table service implementations disagree on what to call the boolean they pass through to the DAO's like, search, reorder and multiple-fetch queries. In the notes-by-requester service it is called `completed`. Elsewhere it is `xidiom`, `booleanOp` or `initial`. None of these names says what the flag does, which is choose how the filter values are matched. Readers have to open the DAO to learn its meaning. I want one descriptive name for this flag across all the service implementations, with no change in behaviour, so the code is easier to read and review.

In this service every table-facing method takes a trailing Boolean named `completed`. That covers findAllLike, findAllLikeCount, filter, search, reorderSelection, jerarquia and getMultiple. The name reads as if it filtered on some completion state of a note, but the methods only hand it on to the DAO. findAllLike, search, reorderSelection and getMultiple pass it through unchanged. filter passes it to both reorderSelection calls, the one for the selection and the one for the seeker. The same parameter goes by `xidiom` in the interventions service, `booleanOp` in the Televida errors service and `initial` in the subtype master service. A comment in the Televida errors service already speaks of a "match mode". So the real meaning is how the LIKE pattern is applied, and I am renaming the parameter to `startsWith` everywhere.

The cause is naming drift across services that were probably generated or copied from a shared template. Each copy picked its own label for the same DAO argument. Because the name in this file suggests a domain filter, someone could easily wire it to the wrong value, or assume filter respects it for the page query.

I am renaming the parameter in place. I am not introducing an enum or a wrapper type. The DAO signatures already take a plain Boolean, and the callers pass literals or forwarded values. A rename keeps the method signatures identical for overriding and for callers, because Java parameter names are not part of the signature. Only the local identifier and the comments that mention it change. The interface this class implements probably declares the same methods with their own parameter names. Those need a look and should be renamed too, so the Javadoc and the implementation agree. The same goes for the DAO interfaces and implementations, which I expect to carry similar names.

Several quirks stay exactly as they are, because this is a naming pass only. findAllLikeCount ignores the flag and calls the DAO count with false. filter fetches the page with false, and it replaces a null filter with an empty instance for the count. It forwards the caller's flag only to reorderSelection. jerarquia accepts the flag but never passes it to findAllLikeJerarquia. The seeker block still overwrites the request's multiselection on the caller's DTO. I am leaving these alone and not widening the scope. After the rename, a reader can at least see clearly that the page and count ignore the match-mode parameter.

The remaining work is mechanical. I replace every occurrence of `completed` as this parameter in the class, and leave any other use of that word alone. The method bodies must not start calling the DAO with a different value. I then repeat the rename in the other service implementations, and check that their explanatory comments use the new name too.

Since behaviour must not change, the useful tests are regression ones around the DAO calls. They should check that filter still calls findAllLike with false regardless of the argument. They should check that both reorderSelection calls in filter receive the caller's flag. findAllLikeCount should still pass false. search, getMultiple and the public reorderSelection should forward the flag unchanged. A compile of the whole module confirms that no caller depended on the old name.